On the authentication list screen, pulling up to load more before the first page has arrived crashes the app. Also, once a second page has loaded, tapping a row dials the wrong number, or crashes for rows beyond the latest page's length. A pull-up before data arrives should be handled quietly, and tapping any loaded row should dial that row's own phone number.

The load-more callback reads `date.getTotalPageCount()`, but `date` stays null until the first successful response, so an early pull-up throws. I'll guard it with `date != null`, which sends an early pull-up to the existing else branch. Several sibling fragments (IngFragment, AuthenticationNoFragment, StoreFragment, EndFragment) have the same unguarded read and get the same check. The click handler is the second problem. It looks up `pos` in `date.getList()`, which is only the most recent response's page. The adapter shows accumulated items, so after page 2 the row index no longer matches that page's list. A row index of 20 or more also runs past that page's end.

The adapter is built from `date.getList()` only when `adapter` is null or `pIndex == 1`, and later pages are probably added to that same list object. So I'll keep a field `list` pointing at that list whenever the adapter is recreated, and have the click handler read `list.get(pos)`. I could add an accessor on RZAdapter instead, but holding the reference in the fragment is a smaller change. I still need to check how later pages are merged: if the merge replaces the list rather than appending to it, `list` would go stale. A test should load two pages, tap a row from the second page, and check that its number is dialed. Another should pull up before any response and check that nothing crashes.